Some signatures and references in the NexCall data code use fully qualified names, such as kotlin.Result and cn.veltanix.nexcall.data.SynthesizedAudio, where the short name would do. This clutter makes the code harder to read and is inconsistent. Use plain simple names, with no change in behaviour.

In the backend repository, pcQrScan and pcQrConfirm declare their return type as kotlin.Result<Unit>, but the body is just runCatching around postJsonToVeltanix. Spelling it kotlin.Result is only needed when another Result type is imported or declared nearby and would shadow it. The file pcm voice synthesizer has the same clutter with its interface and its return type. Before I shorten anything, I need to check that no imported or same-package type called Result exists in the repository's file. If one does, plain Result would bind to it and the override would stop matching the interface. I also need to check that the interface itself declares these methods with kotlin.Result.

For the synthesizer, VoiceSynthesizer and SynthesizedAudio have to resolve, either through the same package or through an import. The file currently shows only java.io.File as an import, so this may need a new import. Behaviour stays the same. A successful compile plus the existing tests of the QR scan and confirm paths and of synthesize returning null for a missing or empty file are enough to confirm it.